The SDK version checks compare against bare numbers (24 and 33), and comments are needed to explain what those numbers mean. The checks should read directly as the Android release they refer to, so the intent is clear and nobody has to look up magic API levels.

Right now isAtLeastN returns whether Build.VERSION.SDK_INT is at least 24, and isAtLeastT checks for at least 33. Each carries a comment saying which release the number stands for. The behaviour is correct, but the meaning lives only in the comment. I want the code to say it: compare against Build.VERSION_CODES.N and Build.VERSION_CODES.TIRAMISU, then drop the comments, since they would only repeat the code. The Javadoc @see tag on isAtLeastN already points at VERSION_CODES.N, but the one on isAtLeastT names VERSION_CODES.T rather than TIRAMISU. The comparison stays >= in both methods, so the thresholds don't change. These constants are compile-time ints and get inlined, so running on older devices is unaffected.

The same cleanup belongs in IntentExtras, where a bare 33 guards getSerializableExtra. I'll swap that for TIRAMISU there too, and treat the other literal constants in the nearby UI code the same way. A test only needs to pin the boundaries: the method returns false just below each API level and true at it.